In ResponseDispatcher, the portfolio gain view's colours are chosen with raw numeric resource IDs. Nobody can tell which colours are meant, and the numbers break silently whenever resources are regenerated. The colours should be referenced by their named resources, with the current behaviour kept.

Right now the portfolio summary branch formats optDouble and sets gainView's text colour through ContextCompat.getColor with the literal ints 2131100286 and 2131100566. The first is used when optDouble >= 0.0d and the second otherwise. Per the existing comment, zero therefore gets the gain colour and NaN gets the other one. Those literals are generated resource ids frozen into source, so they can drift out of sync with the resource table. Replacing them with R.color.p7_status_other and R.color.p7_status_failed fixes that and documents the intent, which is why I'm doing this rather than adding local int constants that would still hold the magic numbers. This needs an import of app.R.

The >= comparison and its NaN/zero behaviour stay exactly as they are. The sibling classes in this package need the same treatment: string, id and other literals become R.string / R.id names. A test should confirm that a non-negative value, zero included, resolves to p7_status_other, and that negative values and NaN resolve to p7_status_failed.